Document items lose their identity when the library state is saved. They keep their code ("doc_id_" plus the document id) only through their issue-code accessor, so the stored issue code and issue id come out wrong or empty. Items must keep their identity across saves, reloads and key lookups.

The serializer in StateStore reads the `issueCode` field directly. It writes that field to both the JSON "issue_code" property and the "issue_id" column. For a DocumentLibraryItem the code seems to be derived in `getIssueCode()` and not stored in the field, so a document item is persisted with the wrong id, probably null. After a reload it can no longer be matched to its row or its document. The fix is to go through `getIssueCode()` in both places. Reading the field is the obvious pattern in the surrounding code, but it cannot be right once a subclass overrides the accessor.

The same gap runs through LibraryManager. `findByKey` only compared `getCacheKey()`, so it also has to accept the issue code. Added and restored items need their cache key to default to the issue code, so that thumbnails and list ids stay stable. Other direct reads of `issueCode` probably need a look too. A test should save and restore a document item and check that "issue_id" and "issue_code" equal "doc_id_" plus its id, and that `findByKey` finds it again.